When the weekly report list opens for a baby that is not the current one, for example from a notification about a second baby, the app switches the current baby to that one but the screen then never offers that baby's weeks. The user lands on a list with nothing to pick. Opening the list for any of the user's babies should switch to that baby and then show its weeks, the same as opening it for the current baby. This needs a regression test covering a second baby that was added and synced while another baby stays current.

In WeeklyReportListActivity, an observer on babyInfoDataManager.currentBabyView removes itself as soon as it sees the first non-null baby. If that baby's id differs from the screen's babyId, it looks up the requested baby on the IO dispatcher and switches to it. Otherwise it runs the branch that sets up the screen from the current baby's birthday. The flaw is in the ordering. When the requested baby is not current, the first emission is the old baby, so the observer is already gone by the time the switched baby becomes current, and the setup branch never runs. I plan to move removeObserver into the matching branch, so the observer stays until this screen's baby is current and then detaches. After that it still ignores later changes to the current baby. If no baby has the id, nothing switches and the observer simply stays attached for the life of the screen. That seems acceptable, but it is worth keeping in mind.

The test has to build the case for real. It signs in one baby, Bo, goes online, and creates a second baby, Cy, through the boarding conductor's createBaby in the same way the add-baby screen does. It uses runBlocking from Java because createBaby is a suspend function. It then pulls so Cy exists locally, finds Cy by picking the baby whose id is not Bo's, loads the baby info data manager, and waits for its baby-and-relations view so Bo is settled as current before the screen starts.

The test then opens the activity with arg_baby_id set to Cy and arg_page_source set to "notification". It asserts two things in order. First, BabyPref eventually reports Cy's id, which shows the switch happened. Second, actionButton eventually becomes visible, which I take as the sign that weeks are offered. That second assertion is the one I expect to fail today. The test ends with SignedIn.synced() so no pending writes leak into other tests.